The SDK's job tests cover the side panels only by checking that they list the server's data, and two behaviours that users rely on go unchecked. The first is the coupon centre's claim flow. It should offer the coupons the user has not yet claimed with an "立即领取" button, toast "领取成功" after a claim, and show that coupon as claimed on the next visit. The second is a side panel's close button. It should display its picture, and a touch on it should close the panel. Without tests for these, a regression in either flow could ship unnoticed.

The existing side-panel test in SdkJobsTest claims coupons through CouponReceiveRequest and then opens each panel by jump type (19, 4, 23) to check that it lists server data. Its comment reads as if the coupon centre lists the coupons the user already holds. The request actually claims the coupons on offer, and the centre then lists them. I'm rewording that comment so it matches what the request does. No test yet clicks the claim button on screen or checks that a claim survives a fresh visit. None of them looks at the close control either, so a close with no drawable, or one that ignores touches, would pass unnoticed.

For the coupon centre, I'll navigate through SdkNavigator.handleJump with actid 4, the same way the existing test reaches it. I'll build SdkCouponCenterActivity from the intent the game activity started and wait until the adapter has two items. Both that count and the claim label come from the demo server data, and the existing assertions already depend on it. I probably need to confirm that a fresh session starts with the first coupon unclaimed. I'll take the action button from the recycler's first child and require it to be on screen. Checking its text for "立即领取" means I'm testing the button a user actually sees rather than calling the request directly. After the click, I'll wait for the "领取成功" toast. Then I'll open the centre a second time and wait for item 0 to report getIsReceived() == 1, which shows the claim persisted on the server side and is not just a local button state.

For the close, SdkExchangeCodeActivity is a convenient panel because SdkNavigator.openExchangeCode opens it directly. I'll cast its closeButton to ImageView, require it to be on screen, and assert that its drawable is non-null, which is the "shows its picture" part. I'll close it with a touch instead of performClick, using the touch helper in PopupJobsTest. That way the test exercises the touch path a player takes, and finishing the activity is the expected result. The helper is public and static and lives in another package, so I need to import PopupJobsTest, plus ImageView for the cast. The onScreen helper is already used in this test class.

One edge case is ordering. The claim test changes server state, and other tests may expect coupons to be unclaimed. I assume the test server resets per test, as the other tests here seem to, but that deserves a check. The waits are also needed, because both the list load and the toast arrive asynchronously. The test also depends on the adapter and closeButton fields being visible to the test. Those may need to be accessible in the activities, and that needs a look.

The tests should pin down the claim label before the click, the success toast after it, the claimed flag on the next visit, a visible close button with a drawable, and the panel finishing after a touch.